The KeepTask poster path still passes raw numbers such as 8 and 0 to setVisibility, so readers must remember which number means GONE and which means VISIBLE. Other screens are getting the same treatment. The visibility calls should say what they mean, and runtime behaviour must not change.

In KeepTask's poster branch, the code hides heroNameText and shows heroLogoImg by passing the literals 8 and 0, then calls activity.loadLogo(localPoster). All of this runs inside a try block whose catch swallows any Throwable. The numbers are right, since 8 is GONE and 0 is VISIBLE. The problem is that the intent is hidden, and elsewhere comments had been added just to explain the magic values. I will swap in View.GONE and View.VISIBLE. The constants compile to the same ints, so nothing changes at runtime. That includes the order of the calls and the swallowed failure, which still leaves the placeholder as it was.

The file does not import android.view.View yet, so I need to add that import. Sibling classes like HomeActivityTask, HistoryPresenter, ActionConsumer2 and DanmakuPanel are being converted the same way, and other raw setVisibility calls in the project still need a look. There is no behaviour to test beyond a compile check. At most, a test could confirm that the name text ends up GONE and the logo VISIBLE when a local poster exists.